The timetable has no single place that builds its full course list. Courses come from the term schedule, organized by day, plus courses the user added by hand, and a manual course may share an id with a schedule course to override or hide it. Callers need one merged list in which every id appears exactly once and manual edits take precedence.

Right now the builder only resolves per-week titles, locations and teachers and copies course collections. Merging the schedule with manual courses is left to callers, so a manual override can end up listed next to the schedule course it is meant to replace. I'll add a merge. It collects the ids of the manual courses into a set. Then it walks the schedule's dailySchedules in order, keeping each day's courses only when their id is not in that set. Last, it appends all manual courses. That gives each id once and keeps the day-by-day order for schedule courses. Hidden manual courses go into the result too, and since they replace the schedule entry, that entry is hidden. Filtering those hidden entries out is left to whoever renders the list.

A null schedule has to yield just the manual courses. I'll also add build, buildCourses and buildCourseItems as thin aliases, because callers probably reach the merge under those names. Everything casts to CourseItem2 and DailySchedule, so the lists must hold those types.

A test should pin down these cases:
- a schedule course is replaced by a manual one with the same id, and that id appears only once;
- schedule order comes first, then manual courses;
- a null schedule returns only the manual courses.